The car detail screen breaks when the server returns a detail that is missing parts. If the response for a carBaseId has an empty data array, the screen should stay open. Tapping on-sale or spell-detail should then do nothing. Tapping call or message should show the usual "暂时还没有电话号码" toast. If a car comes back with an empty applyCarLogs list, the broker name should still show and the state list should be left without an adapter. This matters because partial or unknown cars are real server responses, and they should not take the user out of the app.

In paraseCarDetail the guard checks for a null carDetail, a null data and a null data.get(0). For an empty data list, data.get(0) throws before the null check ever applies. The same method calls setCarLog whenever applyCarLogs is non-null, so an empty list still goes through the log setup. The click handler reads dataBean without a check in the spell-detail, call and message branches. On-sale goes through carDetail.data.get(0).applyCar.id. Spell-detail uses dataBean.applyCar.id. Call and message read dataBean.broker.phone. So with no loaded car, or no broker, each tap would throw.

I'll add an isEmpty check to the first guard so an empty data list returns early and dataBean stays null. I'll call setCarLog only when the logs list is non-empty, so the ListView keeps a null adapter. In the click handler, on-sale and spell-detail return early when dataBean is null. I'm guarding on dataBean rather than adding a defensive chain to each expression, because dataBean is set only after a non-empty data list passes the guard. Call and message need dataBean and broker both non-null plus a non-empty phone. Otherwise they fall through to the existing toast, so the user still gets the same message. On-sale still goes through applyCar, which may be null even when dataBean is set. That case probably needs a separate look.

The test should stub apply/car/detail so that carBaseId 101 returns a broker named 张明 with empty applyCarLogs, and any other id returns an empty data array. For id 999, it waits for carDetail to be non-null. It then clicks on-sale and spell-detail and asserts that no new dialog appeared and no activity started. It clicks call, checks the toast, resets the toast, then does the same for message. For id 101, it waits until the agent name shows 张明 and asserts that lv_car_detail_state has no adapter.